After a guest signs in to another account, the home screen and toolbar can show the guest's balance instead of the new account's. Balance fetches started earlier (for example, on each return to the app) keep writing their results after the sign-in. The screen should show only the signed-in account's points.

Today `fetchBalance` suspends while it collects the source flow from `getBalance.createSource(params)`, sending each emission through `Collector` into `mutableBalance`. Each call starts its own collection, and nothing stops the earlier ones. A stream probably stays tied to the user who was signed in when it began. So if the guest leaves and returns several times, several guest streams stay alive. After signing in to the other account, any of them can still post the guest's balance over the new one.

The simplest fix keeps the calling API as is. I remember the calling coroutine's `Job` from `coroutineContext` and cancel the previous one at the start of each call, so only the newest collection writes. Cancelling the caller's whole job is broad. If a caller runs other work in that same coroutine, that work would end too, so call sites probably need a look. I would rather not add a scope of my own to this class. A test should pause and resume the guest home several times, then sign in to an account holding a different point total. It should assert that both the main title and the toolbar balance show that account's points.